The app only remembers the login token and whether the user agreed to the privacy rules. It forgets who the logged-in user is (id, name, sex, avatar, goddess status, VIP level) and the app config the backend sends at start (review/hidden switch, update offer, online-service contacts). Every screen that needs these has to fetch them again or pass them around. Both should be kept across restarts. Logging out should drop the user, but the privacy answer and the app config should stay.

Right now UserService wraps a SharedPreferences file called "user_service" that holds two things: the privacy-rule flag under KEY_PRIVATE_RULE and the token under KEY_TOKEN. logout() removes only the token. No user profile and no backend config is kept, so nothing can read the current user or the review and update settings after a restart without going to the network again.

The backend objects are the new beans UserInfo, which extends AbsUserInfo, and EnvInitResponse with its nested UpdateConfig and OnlineServer. I'll store each one as a single JSON string in the same prefs file, under its own key, using one Gson instance held in a field. Splitting them into a key per field would mean keeping the keys in step with the bean by hand, and the contact list doesn't fit a flat key at all. Implementing Serializable and writing bytes would also work, but JSON is easier to read and copes better when a field is added. The getters return null when nothing is stored, because Gson's fromJson returns null for a null string. The javadoc should say so, so callers know to check for it.

logout() has to remove the user key along with the token, while the app config stays like the privacy answer does. I'll update the class and method comments to match. A test should check that a UserInfo and an EnvInitResponse survive a save and load with their fields intact, that both getters return null on a fresh prefs file, and that after logout the user is null while the config and the privacy flag are still there.